After an op runs /ke and the eggs spawn, the player sees the green "Successfully spawned 10 kinder eggs." message followed by the command's usage text, as if they had typed it wrong. A successful spawn should show only the success message.

Today, once the spawn branch of onCommand sends the success message, adds the kinderegg stack and calls updateInventory, control falls through to the trailing return false. Bukkit reads false as a usage error and prints the command's usage text after the success message. The Javadoc above the method even records this as known behaviour. I'll return true right after updateInventory, at the end of the spawn branch. One tempting shortcut is to flip the final return false to true, but that would also stop Bukkit from showing usage for any other label routed here, and I want those to keep it.

The Javadoc needs rewriting to say that true comes back once /ke is handled, whether it spawned eggs or was refused, and false only for other labels. I still need to check that the refusal branch already returns true, since the new comment relies on it. The test should pin the op's full message list to exactly the success line, not just its first entry. It should also keep the check that item 383 totals 10 and that the rainbow display name is set.